The client-side cut-line renderer (CutLines) only compiles against NeoForge. The mod is being moved to Forge, and this file still uses NeoForge packages and the NeoForge partial-tick API in its level render handler. It should build and behave the same on Forge, with slash lines, crescents and sparks still growing and fading smoothly between ticks.

Right now CutLines imports Dist, SubscribeEvent, EventBusSubscriber and RenderLevelStageEvent from the net.neoforged packages. In its render handler it builds the current time from the level's game time plus event.getPartialTick().getGameTimeDeltaPartialTick(false). That call chain only exists on NeoForge's delta tracker. On Forge, getPartialTick() on RenderLevelStageEvent already returns a float, so the extra call goes away and the float is added directly. That keeps the same smooth interpolation.

I'm swapping the four imports to their net.minecraftforge equivalents. EventBusSubscriber becomes the nested Mod.EventBusSubscriber, and the annotation itself probably doesn't need to change. The check that clears LINES, CRESCENTS and SPARKS when there is no level stays as it is. The other renderers (afterimages, sigils, debris, sliced bodies) get the same treatment. Any ClientTickEvent.Post handler there needs a phase END check on TickEvent.ClientTickEvent. A quick in-game check should confirm that cuts still fade smoothly and clear when leaving the world.